When an alarm is scheduled again with the same id before the earlier one has fired, it goes off with the old details, such as the old title, type or image, instead of the new ones. Rescheduling an alarm should always deliver the most recently supplied details, so that users see notifications that match what they last set.

Both scheduling paths in AlarmCreator build a broadcast intent, put the title, id, localType and, in one path, image into its extras, then call PendingIntent.getBroadcast with the alarm id as the request code and only FLAG_ONE_SHOT. With the id as request code, alarms with different ids stay apart. But if a matching PendingIntent for the same id still exists, Android hands back that existing one and keeps its old extras, because extras do not count when intents are matched. The new extras are silently dropped. alarmManager.set then reschedules the new time onto that stale intent.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in both places, so an existing PendingIntent takes the new extras and the one-shot behaviour stays. Cancelling the old PendingIntent before creating a new one would also work. The update flag is simpler and keeps the request-code scheme. A test should schedule the same id twice with different titles and check that the delivered broadcast carries the second title.